The app's CSV helper sits in a package that belongs to Google's measurement library, under the unclear class name y1_2, with methods P and C. Callers and tests cannot tell what it does or that it belongs to the app. Move it into the app's own package and give it readable names, keeping its behaviour unchanged.

Today the CSV code is y1_2 in com.google.android.gms.internal.measurement. P writes a list of rows to a Writer. It quotes fields that hold commas, quotes or line breaks, doubles embedded quotes and writes null as an empty field. C reads one record per call, char by char with no read-ahead, and returns null at end of input. Because it lives in a third-party namespace, ItemListActivity, MainActivity and the test all import it from there. I move the class into com.welrino.android as Csv and rename P to writeRows and C to readRecord. I leave the logic untouched so this stays a pure rename. The class doc should use the new method names.

Every call site needs updating. That means the import loop in ItemListActivity, the exports in ItemListActivity and MainActivity, and the test, where the old import goes. The test is already in com.welrino.android, so it needs no import. Other callers probably exist and still need a look. The existing test should keep pinning the same behaviour: the exact quoted output, multi-line fields read back as a single record, and null after the last record.